On the help-me-find-room screen, typing a price that isn't a valid integer crashes the app. A number too long for an int is one example. Such input should be handled the way empty fields already are, by resetting the price range to its default, and should not crash.

Today the else branch parses minPriceText with Integer.valueOf. It parses maxPriceText the same way unless it equals unlimitedText, which maps to 1000. The comment states outright that any other text throws NumberFormatException. Nothing catches it, so a digit string that overflows an int, or any stray non-numeric text, crashes the activity. Before parsing, getBinding().setConfirmEnabled(false) has already run. I'd rather not write a hand-rolled validator or a regex guard, because overflow is hard to check by pattern. The parser already decides validity, so I'll wrap both parses in one try and catch NumberFormatException.

On failure I'll use the same recovery the empty-input branch uses, which is to call updatePriceText(minProgress, defaultHighProgress, maxProgress) and return early. That skips the min>max swap and whatever follows. Whether confirm gets re-enabled on that path still needs a look. Tests should cover an overlong min, an overlong max, and "不限" as max still mapping to 1000, with no crash in any case.